When a technical-information checkbox is checked in the adapter's list and saving that choice for the coleta fails, the box still shows as checked. The user then wrongly believes the item was recorded. On a failed save, the checkbox should return to unchecked.

In the checked branch of the listener, the code builds a ColetaInformacaoTecnica from the ColetaID and the row's InformacaoTecnicaID. It looks up an existing record through coletaItBll.GetById, then either calls Insert or updates the record. The insert or update sits in a try whose catch block is empty, and a comment even says a failing insert or update is ignored and the box stays checked. So the UI and the stored data can disagree with no sign to the user.

The simplest fix matching that comment is to react inside the catch. I call compoundButton.setChecked(false) and then return, so nothing after the save in this branch runs for a row that was never stored. setChecked(false) probably fires the same change listener again and runs the unchecked path. Whether that path handles a missing record cleanly still needs a look. I update the comment to match. A test should make Insert throw and assert the box ends up unchecked.